Child fragments on the maintenance screens that need their parent fragment's view model each have to build a provider by hand. If a child scopes the view model to itself, it gets a separate instance and its state drifts from the parent's. Children need a short, reliable way to get the parent's own instance.

This utils file already has getRootFragment and lazy helpers such as lazyFn, and the package offers lazyNone. Fragments like ServiceStatusFragment and DiskStatusFragment build their view models inline with ViewModelProvider(this, ViewModelFactory...). That pattern scopes the view model to the child itself. When a child writes it with this instead of the parent, it quietly gets its own copy. I will add a reified, lazily resolved extension on Fragment. It asks ViewModelProvider for VM::class.java with requireParentFragment() as the owner, so the child gets the very instance the parent holds.

I use requireParentFragment rather than getRootFragment on purpose. The owner should be the immediate parent, not the top of the chain, and a fragment with no parent fails loudly instead of falling back to a private instance. The lookup is wrapped in lazyNone, so it runs only when first read. Reading it before the fragment is attached to its parent will still throw. The factory is passed as ViewModelFactory itself, not ViewModelFactory.instance, which matches the call sites now being updated. I should check that every other use of .instance is converted too. A test should pin down that the child's view model and the parent's are the same object.